When the button is laid out again with a new size or position, the compound drawables drift away from the centre. Each new offset is added on top of whatever offset the last layout left in the drawable's bounds, so after a resize or a re-layout the icon ends up in the wrong place. The icon should sit next to the centred text after every layout, however many layout passes come before.

In onLayout, when `changed` is true, each compound drawable (START, TOP, END, BOTTOM) has its bounds copied into `drawableBounds` with `copyBounds`. A computed offset is then applied with `offset` and the result is set back on the drawable. The offset is relative, and the bounds it starts from already hold the shift from the previous changed layout, so the shifts pile up. The first layout looks right and later ones push the drawable further each time. The current comment says as much: offsets are "applied on top of the drawable's current bounds."

The fix I want is to reset the copied bounds to the origin with `offsetTo(0, 0)` before applying the offset. That keeps the drawable's width and height and drops the old position, so the same size gives the same result every time. Another route would be to remember the last offset and subtract it, but that adds state that could fall out of sync if the drawable is swapped or its bounds are changed elsewhere. I'm assuming the drawable's resting position is at the origin, which is probably how TextView sets compound drawable bounds from their intrinsic size. That assumption needs a check for drawables whose bounds are set by hand with a non-zero left or top. All four sides need the same reset, and the comment should be updated to match. A test should lay out the button twice, or at two sizes, and check that each drawable's bounds match the expected centred position, with no offset building up.